In the live room, tapping the audience button or the fans-rank button opens a panel that has no idea which room it belongs to, so it cannot load that room's audience or rank. Both panels should show the data for the current room and anchor.

Right now the click handler in LiveRoomFragment opens every float panel through floatPanels.show with null as the argument. The songs, true-love and other panels appear to get their room context some other way. The audience panel (TYPE_THREE) and the fans-rank panel (TYPE_FOUR) probably read the room from their fragment arguments, so with null they get nothing. I'll build a Bundle that holds roomInfo and anchorInfo under the keys "roomInfo" and "anchorInfo" and pass it to those two panels only. The other panels keep receiving null, so their behaviour stays the same. The key names have to match what those panels read, which I still need to check in their code.

Building the bundle once in the handler before the id branches keeps things simple, even though most taps don't use it. roomInfo or anchorInfo may still be null at click time. putSerializable accepts null, but the panels need to cope with that. A test should open each of the two panels and check that it shows the current room's data.